On the mobile/DTH beneficiary screen, an expired session is mishandled when the beneficiary list is reloaded. The user sees "Session Expired! Please LOGIN again", but the screen still sends the registered-billers request afterwards. When the session has expired, the screen should show only that alert and send nothing further.

When the getAllBeneficiary callback has an error, the current code branches on AppConfig.flagC. If it is false, the code calls showSessionExpired. If it is true, the code clears AppConfig.setAppSlot11. In both cases execution then falls through to dispatchService("billdeskViewServices"). So after an expired session, the screen fires another request behind the alert. That is the cause: the comment says billers are fetched "on success and on error", and that includes the session-expired case.

I'll return right after showSessionExpired. The logged-in error path keeps clearing slot 11 and fetching billers, so it still shows no mobile or DTH rows. I'll reword the comment to match.

The home screen's getAllBeneficiary handler gets the same early return, plus an error alert for the logged-in case. That keeps the two consistent.

The test should delete a row, end the session before the list reload, and check three things: the session alert appears, requestInProgress settles to false, and the activity isn't finishing.